The menu controller class is hard to read because several of its fields and parameters have names that are meaningless or actively misleading. The help-page delegate is called a file dialog, the records box is called a timed information box, the two history stacks are v1 and v2, the title coordinates are x4 and y4, and the field that records where the extra menu item sits is named as though it held the menu order's length. The pushScreen flag is called clear even though true means "keep the current menu in history". Rename these so the code says what it does, with no change in behaviour.

The class keeps a small amount of state, but the names hide what it is. A HelpPage lives in a field called fileDialog and a MenuScreen with focus 10 lives in timedInformationBox. Action 7 and onSelect push that MenuScreen, so it is really the records box. The two Vectors v1 and v2 are the screen history and the matching cursor history. popScreen reads both back together, and the pushState comment already says they are pushed and popped in pairs. The constructor uses x4 and y4 to centre the title image, and paintScreen only uses them to draw it.

The most misleading name is menuOrderLength. It starts as menuOrder.length, but when the group-6 menu is built it is overwritten with the slot right after the group 2 entry, where item 19 goes. The comment above it and the cursor-to-group mapping (cursorIndex >= menuOrderLength ? cursorIndex - 1 : cursorIndex) both treat it as the index of the extra item, so I'll call it extraItemIndex. I'll keep its initial value of menuOrder.length. Without the extra item that is past every valid cursor, so the subtraction never fires, and renaming must not change that. Inside the builder, moreOptionsOpt becomes hasExtraItem and i3 becomes i.

pushScreen's boolean is named clear, but true means the current screen is pushed onto the history, and false means the menu is skipped when going back. The doc comment repeats the wrong word. I'll rename it pushCurrent in the signature, the condition and the comment. loadScreen passes its last argument straight into that flag, so its backButton parameter becomes pushCurrent too. Its other parameters are also misleading. type, pageWidth and imageId are written directly into the help page's focus, leftItem and rightItem, so naming them after those fields is the honest option. I'll avoid guessing at meanings beyond what the assignments show. pushScreen's process parameter and onItemSelected's process become scene, since they hold a Drawable or BaseScene and not a process. The constructor's var1 becomes main.

I considered folding the two history Vectors into one stack of pairs. That would change allocation and the popScreen logic, and this job is naming only, so they stay as two parallel Vectors. I'll also keep the literals 120, 160, 16 and 15 as they are.

Every use has to move with its field. That covers loadResources, the constructor, paintScreen's drawImage, the action-7 case, onSelect, setScreen's reset branch, popScreen's reads, removals and the menu-0 clear, and pushState. The comment on the title centring should name titleX instead of x4. These are all private fields and parameters, so nothing outside the class should depend on them. I'll still look through the project to confirm nothing reaches them by name.

Since behaviour must not change, the checks are existing behaviour. Entering menu 6 with item 19's text longer than one byte should put 19 right after group 2's entry, and the cursor positions after it should map to the right group. With a short item-19 text the array should have menuOrder's length and no shift should apply. Going back from the help page and the records box should return to the screen and cursor from before. A screen pushed with pushCurrent false should be skipped on the way back. Reaching menu 0 should still empty both stacks.